In sentence-building (zjt) exercises, a word or participle row that appears twice in the source cannot be handled properly. Equal words share one selected state, so tapping the second copy acts on the first. The learner probably cannot complete a sentence such as "我爱我" and cannot reach the submit button. Each copy should behave on its own. Tapping an unplaced copy places it, and tapping a placed piece in the answer removes that one copy. This should work for plain word items and for participle rows alike.

Today the word adapter in SentenceOrderFragment decides whether a word is selected with exercise.tempContent.contains(word). The comment there admits it: two equal words in items share one selected state. With items "我|爱|我", once the first 我 is in the answer, both copies look selected. The click handler then only has the word text to go on, so tapping the last 我 is most likely read as taking 我 back out. The row adapter has a similar problem. It uses contains(row) and remove(row), which go by equality. If two rows holding the same text compare equal, which is probably the case, they become indistinguishable.

For rows the fix is identity. Each row in the participles list is its own object, so I check membership with any { it === row } and remove with removeAll { it === row }. The other rows with equal text are left alone. Words are plain strings, so identity is no help there. Instead I count. The copy at position is selected while tempContent holds more of that word than items hold before that position. That means the click handler also needs the position, and onWordClicked gets it. I prefer this to storing indices in tempContent because the answer string stays built from words as before. I still need to check that removal inside onWordClicked drops exactly one copy, and that the redraw keeps the counts consistent.

The test has to pin down the case. With items "我|爱|我" it taps the first 我, then 爱, then the last 我. It expects "我爱我" as the answer and the submit button shown. Tapping the third piece in the content area should then leave "我爱". The same sequence should run over three participle rows [我],[爱],[我] with the same results.